Time arithmetic across the app is written with bare millisecond numbers such as 86400000L, 604800000L and 60 * 60 * 1000. The values are hard to read and each needs a comment to explain it. Some places also depend on an L suffix or a cast to avoid int overflow. Day, week, hour and minute lengths should each be defined once and used by name everywhere. The periods, chart ranges and displayed durations must stay exactly the same.

In this provider, getDayModelByPosition steps back 86400000L per position, and getWeekModelByPosition steps back 86400000L × 7 per position. Both need comments to spell out the math. getPeriodModels snaps to whole weeks only when subPeriod equals 604800000L exactly. The chart controller, the chart class and the status fragment repeat the same values in different forms, sometimes as int products. Correctness there depends on a 7L or a (long) cast being present. I am putting MILLIS_IN_SECOND, MILLIS_IN_MINUTE, MILLIS_IN_HOUR and MILLIS_IN_DAY on DateUtils, which already owns the day and week boundary helpers, instead of a separate constants holder. Week lengths are written as MILLIS_IN_DAY * 7 rather than a fifth constant, which matches how the existing code reasons about weeks.

The constants must be long. Only then do expressions like 30 * DateUtils.MILLIS_IN_DAY * 6 and 7 * DateUtils.MILLIS_IN_DAY * 6 stay in long arithmetic once the old casts are gone. The weekly comparison must still be equal to 604800000, so callers that pass a week sub-period keep snapping. Whatever value they pass still needs a check. The 43200000L half-day margin in the queries stays a literal for now. Tests should confirm that day and week windows for positions 0 and 2 produce the same bounds as before, and that a weekly subPeriod still widens the range to whole weeks.